ComponentsProvider declares its `bus` field and constructor parameter with an unclear type, `f_2`, from the EventBus package. It should use EventBus's `Logger` type instead, so the provider's contract is readable. It should also line up with what callers and implementations actually pass in.

ComponentsProvider holds two public final fields, `bus` and `mainThreadSupport`, and sets both from its constructor. The static `sInstance` is built through `ComponentsLoader.createImpl()` only when `ComponentsLoader.isMainLooperAvailable()` is true; otherwise it is null. The only problem is the type of `bus`: it is `org.greenrobot.eventbus.f_2`, a name that says nothing. The object behind it is probably the EventBus `Logger`, so I am retyping the import, the field and the constructor parameter to `org.greenrobot.eventbus.Logger`.

I am keeping the field name `bus`, even though it now reads oddly for a logger. Renaming it would ripple into every reader of the field, and that is a separate cleanup. The project also has a Kotlin `Logger` object in `com.kotlin.android.ktx.ext.log`, so the import must point explicitly at the EventBus one. Still to check: `ComponentsLoader.createImpl()` and any subclasses or call sites that pass `f_2`. A test should confirm the module compiles and that, with a main looper present, the provider exposes a non-null logger and main-thread support.